In the records list, pulling down from the top past the release point and then dragging back before letting go still wipes the loaded rows and resets paging. The user never asked for a refresh, yet their list is gone. A pull dragged back should leave the rows untouched. Only a pull that is actually let go to refresh should reset to page 1 and reload. The test driver also needs a way to act out a dragged-back pull, so the records test can check that the rows survive it.

Today the list fragment's pull-event listener resets `startPos` to 1 and clears `list` as soon as a pull from the start reports `RELEASE_TO_REFRESH`. That state only means the finger has passed the threshold, and the user can still drag back. A dragged-back pull gets `PULL_TO_REFRESH` and then `RESET`, and `onRefresh` never fires, so nothing reloads the cleared rows. I move the reset to the `REFRESHING` state, which the library reaches only when the pull is let go to refresh, just before `onRefresh`. Clearing the backing list without telling the adapter would leave it stale until the reload lands, so I also call `adapter.notifyDataSetChanged()` there.

The driver's `pull(true)` currently fires only `RELEASE_TO_REFRESH` before calling `onRefresh`. With the fragment change, that would no longer clear anything, so the test would pass or fail by accident. I make the driver send the sequence the library would send: `RELEASE_TO_REFRESH` then `REFRESHING` for a real pull down, and `RELEASE_TO_REFRESH`, `PULL_TO_REFRESH`, `RESET` for a dragged-back one. A small helper takes a list of states and fires each through the reflected `mOnPullEventListener` with `PULL_FROM_START`. Both the existing pull and a new `pullDownAndDragBack` use it. This keeps the driver honest about event order instead of calling the listener with a single hand-picked state.

While I'm here, the Javadoc for `dialog()` sits stranded above `pull`, stacked on top of pull's own comment. I move it back onto `dialog()`. The records test should pin down that a dragged-back pull leaves the row count exactly as it was, and that a full pull down still reloads page 1 with its 10 rows.